The frame screens expose a public counter named total_number_of_frames (in VideoCompareImage, as total_number_of_frames_1 and total_number_of_frames_2). The name says it holds a total, but it is really the current position: a buffer key that moves with stepping, playback and seeking, and is reset when loading completes. Anyone reading the screens or FrameScreensTest is misled about what the value means. The field should be renamed to say it is the current frame position. Behaviour must not change, and the tests should keep checking the same values under the clearer name.

In SaveVideoImage, PlayLibVideoImage and VideoCompareImage, the field called total_number_of_frames is used as a cursor. stepFwd reads videoBuffer at that key and adds FRAME_STEP_COUNT to it. The seek bar sets it to 1 when progress is at or below 0, and otherwise to videoBuffer.size() * 2 - 1. onLoadingCompleted sets it back to 0 because BufferLoader advanced it while decoding. None of this is a frame count, so the name keeps suggesting the wrong thing. The seek range is already expressed as videoBuffer.size() * 2, which makes a real "total" name even easier to confuse with this field.

I'm renaming it to frame_counter, and to frame_counter_1 and frame_counter_2 in the compare screen. That keeps the numbered suffix pattern used by play1/play2 and video1Finished/video2Finished. I considered "position" or "currentFrame", but "counter" fits how BufferLoader advances it during decoding and how stepping increments it. The fields stay public ints with the same initial value of 0, because FrameScreensTest reads them directly. Every assignment, increment and buffer get/put changes name only, and the arithmetic stays identical. The comment in PlayLibVideoImage that names the field has to be updated as well. BufferLoader probably reads or writes the field too, since the comments say it advanced the counter, so it needs a look and must be updated in step or the build breaks. Any other references across the project also need checking.

In FrameScreensTest the expectations are unchanged and only the accessor names change. The test still pins down the behaviour: forward goes to 3. Seek-bar down and up go to 5 and then 7. Backward returns to 5 and shows the earlier pixels. Busy-thread playback advances one frame at a time to 6, and playback finishes at 28. Stepping back only the touched video gives 25 versus 28, and replaying brings both to 28. Keeping these numbers identical is how I confirm the rename is purely cosmetic.